The networking helper classes are hard to read because their local variables, parameters and private helpers have cryptic or misleading names. Examples include a buffer called `out2`, a capitalised local `MacAddress`, and a wap-detection helper whose name does not say what it checks. I want these renamed to clear, conventional names so the code is easier to maintain. Public behaviour and signatures must stay the same.

In NetUtils, the gzip decompression loop writes into a ByteArrayOutputStream named `out2`. The name suggests there is some other `out`, but nothing in that block uses one. `getMacAddress` keeps its result in a local called `MacAddress`, which looks like a type name rather than a variable. The private helper `unityWapOperator` is what the proxy check calls whenever `android.net.Proxy.getDefaultHost()` is non-null, and the name does not say that it answers whether the current network is a wap one. I will rename these to `out`, `macAddress` and `isWapNetwork`. The same clean-up applies to the sibling classes: `UrlParts` constructor parameters become `host`, `path`, `query` and `resultClass`, and `ResponseData.decodeEntity` gets a plain assignment instead of assigning inside an expression, plus an `encoding` variable in place of `codex`.

All of these are private helpers, locals or parameters, so no caller outside these classes should need edits. It is still worth a project-wide search for `unityWapOperator` in case something reaches it by reflection. Renaming `out2` to `out` must not shadow a field or an outer variable, so I need to check the method's other names. Behaviour must not change at all. That means the gzip read loop, the null context return, the empty or null MAC handling, and the gzip/x-gzip/deflate matching all stay as they are. Existing tests should pass untouched, and a round-trip gzip test is enough to confirm it.